Several classes in package o use local function interfaces such as Transform, UnaryFunction, OneArgFunction, ZeroArgFunction and TwoArgFunction, along with a local ComposeResult type, where Kotlin's standard function and Unit types are meant. These wrappers therefore cannot be passed to or from Kotlin code that expects ordinary lambdas. They should use the standard Kotlin types so they work with the rest of the code.

ReflectiveCall implements Transform and holds an inner Transform that it takes in its constructor. Its invoke path calls Dispatcher.dispatch and casts the result to ComposeResult. The wrapped function and that result are both really a plain one-argument Kotlin function and Unit. Keeping the local types means every caller has to adapt between them and the Kotlin types. I'll change the class to implement kotlin.jvm.functions.Function1, type the inner field and the constructor parameter as Function1, and cast the dispatcher result to kotlin.Unit.

A bridge adapter would be another route, but it would leave two parallel type families, so replacing the types directly is cleaner. The counter arithmetic on itemIndex and searchIndex stays as it is. The same switch has to happen in the sibling lambda classes, which move to Function0, Function1 or Function2 with Unit results. Whatever constructs ReflectiveCall probably passes a Transform today and still needs a look. Dispatcher.dispatch has to return Unit at this call site, or the cast fails at runtime. A test should wrap a Kotlin lambda, call invoke, and check that no ClassCastException is thrown and the result is Unit.